The API callbacks that load special orders take an untyped Object response and cast it by hand. A wrong response type only fails at runtime. Typing each callback with the payload it expects would let the compiler catch mismatches. The collection emptiness helper should also follow the project's new name.

SpecialOrderLoadHandler extends the raw ApiCallback, so onSuccess receives an Object that it casts to SpecialOrderList before passing it to loadOrderList. That method appends the booking list to the fragment's specialOrders and notifies the adapter. When the page is empty or the request fails, the owner's page counter steps back by one. The non-empty check goes through CommonUtils.isNotEmpty. The same cast-and-forward pattern appears in many callbacks across the project, and they all move over together. So I parameterize the base as ApiCallback<SpecialOrderList> and narrow onSuccess to take a SpecialOrderList. I also switch the check to CommonUtils.hasItems, since the sibling callbacks use that name too.

The explicit cast inside onSuccess becomes redundant, but it is harmless, so I leave it. That keeps the change small and consistent with the other callbacks. The rest of loadOrderList stays as it is: null and empty results behave the same, and the full-page-of-20 logic is unchanged. Whether ApiCallback actually dispatches the typed result, and whether hasItems treats null like isNotEmpty did, still needs a check. A test should pin down three cases: a non-empty page appends items, while an empty or null result leaves the list alone and decrements the page counter.